The mirror screen's fragment class has a few spots that are harder to read than they should be. The touch handler for the mirror view switches on raw integers for the gesture actions and needs a comment to explain what those numbers mean. There is also a redundant cast when looking up the ad view, and a throwaway local variable in the view-creation method. I want this cleaned up so the code says what it means and needs no side notes, with no change to how the screen behaves.

The onTouchEvent handler in the inner mirror view switches on event.getAction() with bare case labels 0 and 2. A comment above the switch explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Those values match the MotionEvent constants, so I can name the constants directly and drop that clause from the comment. I keep the part saying that other actions only trigger a redraw and that returning true keeps the gesture coming to this view, because that still explains behavior. The branch bodies stay the same. The down branch sets invertX from which half of the screen was touched and records touchX/touchY. The move branch reads the source rect of pieces[selectedIndex] and computes dx and dy.

I am keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are handled, and this pass should change nothing at runtime.

Two smaller items are in the same class. The `(NativeAdView)` cast on view.findViewById(R.id.add_view) is redundant because findViewById is generic and infers the field type. onCreateView stores the inflated layout in `v` only to return it, so I return the inflate call directly.

None of this changes behavior. The constants compile to the same values, and the inflate and lookup calls are identical. No new test is needed. A manual check that dragging still pans the mirrored image, with the direction reversed on the correct half of the screen, is enough.